Service implementations are full of explicit casts on results whose declared types already match the target, such as the paged invoice list query in listSoInvoicePage. These casts clutter the code and trigger redundant-cast warnings. The casts should go, and runtime behaviour must stay exactly the same.

listSoInvoicePage calls PageHelper.startPage, then changeArgs(args), then casts the result of getMapper().listPage(args.getFilters()) to Page<SoInvoiceVO> before reading getResult() and enriching each row with the channel map. The cast only helps if listPage declares a wider return type. Sibling services like PreSoServiceImpl, SoServiceImpl and SoStockOutServiceImpl have the same kind of casts on mapper and service results. So I take it that these methods probably already declare the specific types, which would make each cast a no-op. Before I drop any cast, I have to confirm the mapper signature, because a List-returning listPage would stop compiling without it.

This is purely a compile-time cleanup, so I leave the paging order and the changeArgs call exactly as they are. Whether changeArgs issues its own query and so takes the pending paging is worth checking separately, but this cleanup leaves that as it is. For tests, a clean build plus the existing paged-listing checks should be enough. They need to show the same total and rows, and that channel names are still filled on each SoInvoiceVO.